The transmitter-side message handler in HTransmitter dispatches on bare integers (2, 3, 4, 5, 6) for spectator counts, server errors, missing BLE support, a closed server and incoming questions. Nobody can tell what each number means without cross-checking the service. The handler should name these message kinds so the code reads clearly and stays in step with the sender.

Right now HTransmitter's handleMessage switches on msg.what against literal values. 2 updates the spectator counter from arg1. 3 shows the server-error toast and finishes the activity. 4 shows the BLE-unsupported dialog. 5 shows the closed-server dialog. 6 casts obj to a map of question data. The codes are defined implicitly by whatever the service sends, so a renumbering there would silently break this handler. ServiceServer is the natural owner of these codes. I'll import it and match on ServiceServer.NUM_SPECTATORS, SERVER_ERROR, BLE_NOT_SUPPORTED, SERVER_CLOSED and MSG_QUESTION. I still need to confirm those constants exist there and are compile-time constants with values 2 through 6 respectively. Otherwise the when branches either won't compile or will change behaviour. Any place in ServiceServer that still sends raw numbers should probably switch to the same names.

Behaviour must not change. The isFinishingActivity guard and each branch body stay as they are, and so does the unchecked map cast. The same cleanup is happening for display modes elsewhere, with Utils.WORD_MODE and related names. A test should send each named code and check that the right view method is called, including arg1 reaching changeCounter.